The device category screen builds its fixed list of categories (ride, wearable and light products, with LW and HR series under wearables) in the view model using the old property names of the category bean. The bean and the screens that read it now use a different naming, so this builder no longer matches and the wearable sub-list cannot reach the screen. The list should be built against the bean as it stands now, with the same images, names, series values and search keys as today, so the category screen and its wearable sub-list keep working.

The view model returns three top-level DeviceCategoryBean entries. Two are leaves with a comma-separated model filter. The middle wearable entry has no filter and holds two children: LW with series 1 and HR with series 0. Each entry is built with named arguments imgUrl, translateKey and productLine, plus modelQueryCondition on the leaves or categoryList on the wearable entry. The wearable list item composable now reads currentDeviceCategoryState?.subItem, and the scan code uses the newer naming style too. So the bean probably now exposes image, deviceName, deviceSeries, searchKeys and subItem, and the old named arguments no longer resolve.

I only rename the arguments and keep every value as it is: the URLs, the string resources, the series numbers and the search-key strings. I also pass searchKeys and subItem explicitly on every entry, null where they don't apply. The new constructor probably has no defaults for them, and being explicit makes the leaf/parent split easy to read. The children go in a mutableListOf rather than listOf, because subItem is probably typed as a mutable list. I still need to confirm that type on the bean. I could add default values to the bean instead of spelling out the nulls, but the bean is shared with other code, so I'd rather not change its shape from here.

Edge cases: the wearable parent has searchKeys null and a non-null subItem. Every leaf has subItem null. That lines up with the activity's ?.let, which renders nothing when subItem is missing. So a leaf that is the current category shows no wearable sub-list, and the parent shows both series. The mapping must not swap deviceSeries with some other field. LW is the only entry with series 1, and that value has to survive.

I should check any other builders of DeviceCategoryBean, and any readers of the old property names, for the same rename. A test should check that the returned list has three entries in order and that only the wearable entry has a subItem, with exactly two children. It should also check that the search-key strings and series values match today's, with LW at series 1 and the rest at 0.